The fragments exchange EventBus MessageEvents using bare integer types such as 17 and 18, so each reader must guess what a number means. Senders and receivers can drift apart unnoticed. Every event type should be referred to by a single named definition, so intent is readable and mismatches are easy to spot.

In RecoveryFragment, onMessage checks for type 17 to reset mPage to 1 and reload the list. After a successful restore it posts a MessageEvent of type 18 and shows the "恢复成功" toast. The meaning of those numbers lives only in nearby comments. MainFragment posts 17 after a delete and handles 18 on recovery, so this file and that one are tied together by matching literals. The same pattern repeats across ZoneFragment, ZoneChildFragment and BackgroundChildFragment with 99, 102, 103 and 104.

I will route every type through named int constants in a shared MessageType class in the dto package, next to MessageEvent. Here that means TYPE_ON_MAIN_DEL for 17 and TYPE_ON_MAIN_RECOVERY for 18. MainFragment switches on 18 in a case label, so the constants must be compile-time static finals. An enum would force changes to MessageEvent's constructor and getType, so I am not using one. Each constant must keep its exact current value, so behavior does not change. The main thing to check is that every sender and receiver across the fragments now names the same constant. The stale comments that still say "17" and "18" should probably be updated too.